The widget settings screen no longer lines up with the code it calls, so it does not build. The premium upsell dialog call uses parameter names the dialog does not accept. The fallback to the app-wide saved location and the refresh of the small rise/set widget call methods that no longer exist under those names. The follow-location toggle also has to land in the same default preferences file that the widgets read it from. The screen should build again and keep its current behaviour: saving, falling back to the saved location, gating premium features, and refreshing each widget type.

In `WidgetSettingsComposeActivity`, the premium gate builds a dialog with `onUpgrade`, `upgradeLabel`, `dismissLabel`, `unlockMessage` and `shortLabel`. When `preferences.selectedLocation` is null, `applyChanges` falls back to `SettingsManager.loadLocation(this)`. It writes the follow-location flag into prefs named by an unqualified `PreferenceManager.getDefaultSharedPreferencesName`. For the `RiseSetWidgetSmall` class name it calls `RiseSetWidgetSmall.updateAppWidget`. These identifiers no longer match the APIs they target, so the activity will not compile.

The fix is to make each call site match what the callees actually expose. I am not wrapping or re-adding the old names. The dialog call becomes `onUpgradeClick`, `upgradeButtonText`, `dismissButtonText`, `customMessage` and `premiumFeatureName`. The same string resources go to the same slots as before, and I still need to check these names against the dialog's signature. The location fallback becomes `SettingsManager.loadGeoLocation`, the name the widget settings view model and the object-list provider now call to load a location. The rise/set branch calls `RiseSetWidgetSmall.updateWidgetFromSettings`, and its log message changes to the same name so logs stay truthful.

For the preferences name I fully qualify it as `android.preference.PreferenceManager`. That is the form the view model, `CelestialObjectListWidget` and `CelestialObjectListProvider` now use, and the file name matters more than the import. The provider reads `followLocationKey(appWidgetId)` from that file, and the view model reads it back when the screen opens. If the activity wrote to a differently named file, the toggle would silently do nothing. Whatever `PreferenceManager` resolves to through the imports here probably does not provide that method, so qualifying it removes the ambiguity.

A null `selectedLocation` still falls back to the saved location. That fallback may itself be null, and the existing `selectedLocation?.name` log already handles that case. Tests should pin three things. First, after `applyChanges` the follow-location boolean sits under `followLocationKey(appWidgetId)` in the default-named preferences, where the provider reads it. Second, with no selected location the saved location is used. Third, the rise/set widget branch still triggers an update, and the other branches keep behaving as before.